The API-level checks in CoinMarket and several other activities compare the SDK version against bare numbers such as 26 and 28. Readers have to recall which Android release each number means, and the bare numbers are easy to mistype. These checks should say which release they guard in the code itself, so the guards are clear to read and review.

In CoinMarket, onCreate applies StyleIds.fullscreenTheme only when Build.VERSION.SDK_INT >= 26. Both the method that sets up the window and onWindowFocusChanged call WindowFlags.setCutoutMode only when sdkInt >= 28. The comments already explain that 28 is where display cutout modes begin, but the numbers stand alone. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so switching to those named constants keeps every comparison exactly as it is, including the >= bound. It also makes each guard say which release it means and keeps it consistent with the cutout constant it protects. I could add a local helper or a constant of my own, but the platform already has these names, and lint understands them when it checks API use.

HomeScreen_Setting, EditProfile, PrivateTable and UserProfile use the same checks against 26 and 28, so I change them all in the same way. Where a file writes android.os.Build fully qualified, I keep that form. The behavior does not change at all, so no new test is needed. A quick check on a device at API 28 or higher and one below it should show that the theme and the cutout mode are applied just as before.